The snapshot-sharing check in UsbTest fails now and then because it takes the first activity the app starts and expects it to be the share chooser. The settings screen opened by serviceResult can start first. The test should find the chooser whatever the order, so it stops failing at random.

Right now the waitFor("share") loop stores whatever shadowOf(activity).nextStartedActivity returns and stops at the first non-null intent. After that the test asserts that its action is Intent.ACTION_CHOOSER. The settings screen that serviceResult opens also goes on the started-activities list, and it may come before the chooser. When that happens, share holds the settings intent, the loop ends, and the ACTION_CHOOSER assertion fails. It depends on order, so it fails some runs and not others.

I'll keep polling and drain the list until an intent with ACTION_CHOOSER comes up, and skip the others. nextStartedActivity returns null once the queue is empty, so I fall back to the previous value ("?: share") and never overwrite a found intent with null. The existing assertions on the chooser action and the nested ACTION_SEND extra stay unchanged. If no chooser ever shows up, waitFor times out as it does today. I'll add a short comment so the loop condition makes sense to the next reader.